SerializedEvent holds one concert stage, but its fields are named for some other kind of event. The stage id is stored in title, the tour title in venueName, image file names in category, imageUrl and detailUrl, and image update dates in capacity, price and sequence. Anyone reading code that uses these rows, such as the stage lookup in the goods repository or CampaignItem, has to remember a hidden mapping, and the comments exist only to explain it. The fields should be named for what they hold, so that the table schema and its callers read plainly.

Today the constructor that takes a ConcertConfig.ConcertStage copies every stage value into a field whose name has nothing to do with it. getConcertStageId goes into title, getTourTitle into venueName, getTourId into date, and the start and end dates into startTime and endTime. The publish window goes into openingTime and closingTime. The three image file names land in category, imageUrl and detailUrl, and their update dates in capacity, price and sequence. isDoPublishGoodsWithoutCheckin goes into isEnabled. The Javadoc records the image part of this mapping and notes that id, number and timestamp are never set. The class works, but every caller depends on that mapping.

I want to rename the fields after the stage data they carry, and the schema class ConcertStageEntityInfo already gives me the names. Its columns are concertStageId, tourTitle, tourId, the start and end datetimes, the publish start and end datetimes, the three image file names, the three update dates with a "before" counterpart for each, and doPublishGoodsWithoutCheckin. The stage id becomes a String id, since getConcertStageId is already being stored into the String title. The old long id, number and timestamp are dropped, because they were never set. The three *UpdateDateBefore fields stay unset in the constructor and default to 0, and the new Javadoc says so, as the old one did for id, number and timestamp. I could instead add getters with clear names on top of the old fields, but that keeps two vocabularies alive, and the schema and query classes are being renamed anyway.

Callers have to move together with this class. In the goods repository, whereTitle on the stage query becomes whereConcertStageId. CampaignItem reads tourTitle, afterImageFileName, startDatetime and endDatetime in place of venueName, imageUrl, startTime and endTime. I should search for any other reads of the old field names, and check that the schema's bind and cursor code refers to the new fields in the same column order its comment requires. The class is Serializable, so instances written under the old field names probably will not restore into the new ones. I still need to check whether anything persists it that way.

A test should build a ConcertStage with a distinct value in each getter. It should then assert that each value appears in the field with the matching name, that all three *UpdateDateBefore fields stay 0, and that a stage lookup by concert stage id returns the row that was inserted.